Code across the SDK gets the shared GameSDK object through `getInstance2()`, a name that is unclear and sits oddly beside the conventional accessor. Every caller should reach the SDK through `getInstance()`, so there is one obvious entry point and nobody wonders whether the two differ.

In `LoginActivity` the SDK is reached through `getInstance2()` in two places. The first stores it in `sdkManager`, which then builds the login view, and the activity then sets that view's listeners. The second builds the notice request JSON: `login_account` and `session_id` come from `getUserInfo()`, `game_id` comes from `getGameId()`, and `notice_type` is 2. The same pattern repeats in `NoticeBar`, `UserCenterView`, `ServiceCenterPanel`, `PasswordChangeView` and `SMContainerActivity`, so I am switching all of them to `getInstance()` at once rather than leaving a mix. I prefer that to keeping `getInstance2()` as a delegating alias, because two names for one thing is exactly the confusion I want to remove.

The change is only safe if `getInstance()` returns the same singleton, with the same initialization, as `getInstance2()`. If it were lazily created differently, `getUserInfo()` could come back empty and the notice payloads would lose their account and session values, so I still need to check that. I also need to search the rest of the project for leftover `getInstance2()` calls. A test should confirm that the login view is still created with its listeners and that the notice request carries the same account, session, game id and notice type as before.